Across the codebase, values read from typed holders such as lazy properties, state flows, bundle readers, and composition locals are wrapped in explicit casts that the declared types already guarantee. The casts add noise and obscure intent. They should go wherever the type is already known, with no change in behaviour.

In the lifecycle dispatcher's factory, the code reads several dependencies out of AppticsCoreGraph. For syncManager it calls getValue() on the lazy holder and casts the result to SyncManager. If that holder is declared with SyncManager as its type parameter, which is probably the case, the cast is redundant. Dropping it leaves the bytecode and runtime behaviour unchanged, since the compiler inserts the same checkcast. The same pattern runs through other files: RepositoryDiagnostics.scope, BundleReader.readParcelable, composer.consume, and ListUtils.last. I'm treating it as one consistent cleanup.

The debugView and appticsHeatmapManager reads keep their casts for now. I still need to check whether those holders are declared with concrete types before removing theirs. A cast can only go where the source's generic type is assignable to the target type, or the code stops compiling. So the real test is that the project still compiles and the existing lifecycle and dispatch tests pass unchanged. No new behaviour needs pinning down.